When the web view reaches the manage-card page with an empty "?data=" query, the app should open the main screen, but it never does. The expected address is built from the wrong config piece, so the comparison never matches and the user stays in the web view.

Right now, WebViewActivity compares the incoming URL string for exact equality against an address it builds from AppConfig.ordinalSuffix, the literal "lang", AppConfig.slash, "managecard/", ordinalSuffix again and "/?data=". Only on a match does it start MainActivity on top, without finishing this screen. The host part is wrong: other places build web addresses with AppConfig.baseUrl there. MyCardClickListener, for example, builds its history URL with baseUrl before "history/". With slash in that spot, the built string cannot equal the real page URL, so the branch is dead. The fix is to use baseUrl in that position and leave the rest of the check alone.

The check stays exact equality, so it still fires only when nothing follows "?data=". A URL that carries a payload still does not trigger it, and a prefix check would change that behaviour. The literal "lang" next to ordinalSuffix looks unusual compared with the checkedBuilder form used elsewhere, and it still needs a look. A test should feed the exact manage-card URL built from baseUrl and assert that MainActivity starts. It should also assert that nothing starts when a data value follows or when the host differs.